The view-state action that hides loading indicators no longer matches the view interfaces it drives. For most presenter kinds it calls hideProgressView and hideRefreshView, but many of those views now declare differently named hide methods, and the videos and collection screens each have one indicator rather than two. The result is code that does not build, or calls that never reach the right method. Each kind should again hide its progress indicator when asked first, and its refresh indicator when asked second, using whatever the view actually declares. This keeps spinners from staying on screen after loading finishes.

The action switches on an integer kind, casts the presenter to the matching type, and casts its viewState to the matching view interface. It then calls hideProgressView when invokeFirst is set and hideRefreshView when invokeSecond is set. Every branch I need to touch uses those two names, from kind 1 through the fallback branch that handles CommentVotesView. That branch covers every kind outside 0 to 26, not only 27.

The view interfaces no longer share those names. Each one names its methods its own way. ChangeLoginPreferenceView, ProfileFriendRequestsView and ArticleRepostsView expose hideProgress and hideRefreshing. ProfileBadgeView, ProfileChangeLoginHistoryView, RecommendationView, ReleaseCollectionsView and CommentVotesView expose hideProgress and hideRefresh. ProfileBlockListView, CommentsView and CommentRepliesView use hideLoading and hideRefreshing. ChannelPermissionsView prefixes its methods with on. So the calls have to follow each interface. There is no single pair of names I can rely on. The dispatcher elsewhere makes the same kind of per-view fix, moving feed tabs to hideProgressView and notifications to hideRefreshing.

I could instead put hideProgressView and hideRefreshView back on every interface as aliases. That would leave this file alone but add two redundant methods to each view and to each implementing fragment. The other dispatchers are already being fitted to whatever each view declares, so I follow that pattern here. Each branch calls the real method. The cast, the invokeFirst-then-invokeSecond order and the per-kind presenter cast all stay as they are.

Two views do not have a separate refresh indicator. ReleaseVideosView has a single hideLoading, and CollectionView has a single hideCallback. For those kinds both flags call the same method. With both flags true the method runs twice. That is probably harmless, but I should check that both implementations tolerate being called twice. I will leave a short note on the videos branch so the repeated call does not look like a copy mistake. I also need to check that ChannelPermissionsView really declares onHideProgressView and onHideRefreshView, and that the kinds I am not touching, such as 0, 6, 8, 11, 23 and 24, already call methods their views define.

The build is the first check. Each interface must declare exactly the method I call, and each implementing fragment must override it, or the casts will compile but the screens will not. The comment in the fallback branch that describes calling hideProgressView and hideRefreshView on CommentVotesView needs a look, since it names the old methods.

A test should build the action for each kind with a mocked presenter and view. It should cover the four combinations of invokeFirst and invokeSecond. It should verify which hide method is called and how many times, and that the progress call comes before the refresh call when both flags are set. For kind 10 and kind 22 it should expect two calls to the single method when both flags are true. For an out-of-range kind, such as a negative value or one above 27, it should confirm that the fallback branch still casts to the comment-votes presenter. It should check that hideProgress and then hideRefresh run on CommentVotesView.